The favourite-competitor screen's view model does not line up with the project's current API layer. Its add, remove and group-loading calls, and the callback options it passes, use names that the API provider and response callback probably no longer offer. The screen needs to work again so that a user can follow and unfollow competitors and see the favourite groups, for example from the news tab's "get started" flow.

Right now `CompetitorFavoriteViewModel` calls `addFavorite`, `removeFavorite` and `getGroupCompetitors` directly on `ApiProvider.instance`. It also builds its `ApiResponseCallback` for the group load with `isShowLoading = false`. It wraps the single item through `ListUtils.listOf`, and I am adding that helper as a small object so the existing call sites keep working. The provider calls probably belong on `ApiProvider.instance.apiService` now, where the endpoints are called `addFavorites`, `removeFavorites` and `getFavoriteCompetitorGroups`, so I will point the view model there. I could add wrapper methods back onto `ApiProvider`, but that only duplicates the service surface. Each method still returns `Boolean` from `let(::addDisposable)`, and the callbacks stay the same: `AddFavoriteCallback`, `RemoveFavoriteCallback`, and the anonymous one whose `onFailure` calls super first and then posts the failure.

The group callback needs a closer look. The comment says loading is not shown for this call, and the parameter I now pass is `allowEmptyData = false`. I need to check what the callback does by default with loading and with empty lists, so the comment does not become wrong and an empty group list does not end up treated as an error in a way the observers cannot handle. The nearby favourite search fragment also needs its RxJava imports and listener assignments brought in line. A test should run the whole flow: open the select-favourite screen, pick Football, then NPFL, then a team, and check that the backend's followed list ends up as expected before the screen returns home.